The tariff inquiry results panel crashes in two cases. The first is when a related-group search or its next-page request comes back as an HTTP error with no body. The second is when a detail request returns after the fragment has lost its context or activity. Detail requests cover law text, penalty cases, knowledge links, goods notes, chapter and class notes, classification rulings and pre-classification decisions. In both cases the user should get feedback instead of a crash. For an HTTP error, the server message should appear, or a "网络错误(code)" toast when there is none. A late reply should quietly show nothing.

Today the two related-group callbacks typed on ShuiZeChaXunXgBean start by reading response?.body()!!.resp_code. The first builds the groups and the second appends a page to one group. Retrofit gives a null body for non-2xx replies, so an HTTP error throws a NullPointerException inside onResponse. It never reaches the else branch. The else branch does the same thing again with response?.body()!!.resp_msg. A comment in the code even says the body "is taken to be non-null", which is the assumption that breaks.

The fix is to make the check null-tolerant: response?.body()?.resp_code == 200 is simply false for a missing body. That sends the HTTP error into the else branch. There the toast uses resp_msg when a body exists, and otherwise falls back to "网络错误(" plus response?.code() plus ")". The updated comment says this matches what the other requests do, but I should still confirm that against them. Inside the success branch the existing response!!.body()!! stays. That is fine because reaching it means the body was non-null a moment earlier.

The second class of crash is in the detail callbacks. Each builds a dialog with context?.let or activity?.let, then calls dialog!!.isShowing. When the reply arrives after the fragment has detached, the let yields null and the !! throws. A comment in the goods-note callback admits exactly this. I could instead check isAdded up front in every callback. But the code already computes a nullable dialog, so guarding with dialog != null && !dialog.isShowing is the smallest consistent change, and it matches how the left fragment and other dialogs already treat a null activity. The knowledge callback has no dialog. It passes a possibly-null context into an Intent, so I wrap the startActivity in context?.let to skip it the same way. The comments that point at the !! also need rewording so they describe "nothing is shown".

I am deliberately leaving the rest of each callback as it is. That includes the response!!.resp_code and response!!.resp_msg reads in the DefaultObserver-style callbacks, and the datas.comment!! inside the note dialogs. Those are separate concerns from the two crashes reported. Changing them here would widen the change without a test to back it. One edge case: the empty-list check in the next-page callback is still only reached on a 200. An HTTP error there now toasts and leaves the group unchanged. That is the same state as a failed page today, minus the crash.

Related files move in the same direction. The left fragment ends its refresh and load-more indicators through a nullable view and uses the adapter's context for the empty view. It also gains a resp_code check before showing its dialog. The classified dialogs step the page back on failure, and the goods-list detail dialog checks resp_code before building its dialog. I only need to keep the right fragment consistent with them.

A test should drive TariffInquiryRightFragment inside a Robolectric activity against a stub server. In one case the related-group endpoint fails with an HTTP status and no body. The test should assert that no exception escapes (RxJavaPlugins or the main looper) and that ShadowToast shows the 网络错误 text with the status code. In another case a 200 with a non-200 resp_code should toast the server's resp_msg. A third test should detach the fragment before a detail reply arrives and assert that no dialog or activity starts and nothing throws. That covers at least one HtmlDialog path and the WebViewActivity path.